The profile screen compares and sets activity results with the bare literal -1, and comments have to explain that it means success. Several other screens do the same. This is hard to read and easy to get wrong. The code should use the framework's named success constant, with no change in behaviour.

In NewUserInfoActivity, onActivityResult checks resultCode == -1 for REQUEST_PERMISSION before it shows the take-photo dialog. After a successful profile update, the code saves the member, calls loadUserData() and then setResult(-1). The class doc also says setResult(-1). A comment spells out that -1 is Activity.RESULT_OK, which is a sign the literal doesn't carry its own meaning. Because the class extends CameraActivity, which is probably an Activity subclass, RESULT_OK is available without qualification. I'll use it directly and drop the explanatory comment. The constant equals -1, so the behaviour stays exactly the same.

The same pattern shows up in other places, and I'll update them too. BindVerifyCodePresenter isn't an activity, so it has to use Activity.RESULT_OK. NewAddCollectToPlayListActivity and HelpActivity can use RESULT_OK directly. There's no logic to test here. A quick check that the permission flow and the caller refresh still fire on success is enough.